The WebView settings configurator no longer lines up with the app's config types. It still refers to the old app info type for the wrapper's `appBuildConfig`. It should use the type the wrapper now exposes, so that new WebViews keep getting the OS and app version added to their user agent.

Right now the configurator turns on JavaScript, DOM storage and database storage. It then reads `this.wrapper.appBuildConfig` into a local typed as `config.AppInfo` and builds a user agent string from it, appending "; X-Welveria-App-OS Android" to the existing user agent. The Java callers are drifting from the Kotlin side elsewhere as well: the view model now has `@JvmField` fields, and `Loading.instance` and `LoadStateCoroutine` are renamed. The type behind the wrapper's field is probably now `AppInfoProvider` in `app.config`, so the old import and declared type no longer match.

The smallest fix is to switch the import and the local's declared type. Casting, or changing the wrapper to fit this file, would just spread the mismatch. The settings calls and the user-agent concatenation stay as they are. I still need to confirm that whatever members the rest of the method reads from `appInfo` exist on `AppInfoProvider`. A test should check that a configured WebView keeps JavaScript and DOM storage enabled and that its user agent still contains the OS marker and the app version.